The stream screen composables are being renamed across the project. This wrapper still forwards to the old `streamScreen` entry point in `StreamScreens`. That call has to follow the rename. Otherwise the project stops compiling, or the wrapper ends up pointing at the wrong composable.

Right now `StreamScreenContent.invoke` builds changed flags with `U.b_2.A(3145)`. It then passes the app, the stream, the enabled flag, the action, the content lambda and the composer to `StreamScreens.streamScreen`, and returns the unit value. In the wider rename, the name `streamScreen` now belongs to what used to be `PlayerScreenKt.PlayerScreen`. The `StreamScreens` function this wrapper calls probably gets a new name of its own. If the call stays as it is, it probably no longer resolves. Even if it did, a reader could mistake it for the player screen.

I could keep a forwarding alias under the old name. That would leave two meanings of `streamScreen` in play, so I would rather point the call straight at the new name. The argument order and the constant 3145 flag stay as they are, and only the target changes. The class doc comment names the callee, so it needs the same update. A compile of the module is the main check, because other renamed call sites probably need the same treatment. A test should compose this wrapper and confirm that the intended dialog renders with the forwarded stream and callbacks.